The reader screens, and several other screens, create remembered state and launch effects through helper calls whose names differ from file to file. Here it is States.mutable, Effects.launched1/2/3, Effects.scope and Effects.disposable. Elsewhere it is States.mutableOf and Effects.launchedEffectWithKeys. These calls do not resolve to one shared definition backed by the Compose runtime. Everyone should create state and run effects the same way, on real Compose behaviour. Then remembered state, keyed effect restarts, coroutine scopes and disposal work as Compose defines them, and the next person doesn't have to guess which spelling is current.

Today the reader code builds most remembered values by hand. It reads composer.rememberedValue(), compares it with Composer.Empty, creates the value and stores it with updateRememberedValue. The state itself comes from States.mutable(...). The effects come from Effects.launched1, launched2 and launched3, Effects.disposable, and Effects.scope for the coroutine scope. Other files do the same job with States.mutableOf and Effects.launchedEffectWithKeys. So there are at least two vocabularies for one concept, and I can't tell what either is supposed to wrap.

The fix is to settle on one set. For state, the remember scaffolding already exists at every site, so the States wrapper adds nothing. I'll call Compose's mutableStateOf directly and leave the rememberedValue/updateRememberedValue pattern around it unchanged. States keeps only rememberUpdated, which does real work by writing the latest value into the remembered state on every call.

For effects, I'll define one Effects object. Its launchedEffect, launchedEffect2, launchedEffect3 and disposableEffect emit the real LaunchedEffect and DisposableEffect. It also has a sideEffect. createScope mirrors rememberCoroutineScope: the composer's applyCoroutineContext plus a child Job plus the passed context. I'm keeping the object rather than inlining, because every call site hands over an untyped Function2 or Function1 and the cast to the suspend lambda type belongs in one place.

Argument order matters because I'm renaming, not restructuring, the call sites. The single-key form takes the composer first, as launched1 did. The two- and three-key forms and disposableEffect take the composer last. The new signatures must match those orders exactly, or keys and blocks silently trade places.

Two edge cases need care. mutableStateOf(null) would infer Nothing?, so those sites get an explicit <Any?>. That keeps them consistent with the MutableState<Any?> casts that follow and with the later writes of pages, errors and notices. Boolean, String, emptySet and PackedOffset initial values infer fine, and the unchecked cast to MutableState<Any?> still works because the type is erased at runtime.

InlineReaderSettings depends on the remembered scope choice surviving recomposition without being recomputed. That still holds, because creation stays inside the Empty check. Effect keys don't change: retryKey still restarts the chapter load, and spreadKey and fit still reset zoom. The files using mutableOf and launchedEffectWithKeys need the same treatment. I also need to search the project for any remaining States.mutable or old Effects names, since those will stop resolving.

For tests, a composition test should check that a remembered state keeps its value across recomposition and isn't re-initialised. Another should check that bumping the retry key restarts the load effect while an unrelated recomposition does not. A third should confirm that the DisposableEffect for the window flags runs its disposal when its keys change or the screen leaves composition. The last should confirm that the scope from createScope is cancelled when the composition goes away.